The factory that builds the injector for the app-shortcuts settings screen refers to its parent component and its subcomponent through backtick-quoted flat names such as `DaggerCRMAppComponent$CRMAppComponentImpl`. It should use the nested names under DaggerCRMAppComponent, so that the screen's injection resolves and the file compiles against the component.

Right now the factory class takes `DaggerCRMAppComponent$CRMAppComponentImpl` as its constructor parameter. Its create method builds a `DaggerCRMAppComponent$AppShortcutsSettingsActivitySubcomponentImpl` from cRMAppComponentImpl, a new EditTextUtils() and the AppShortcutsSettingsActivity instance. Both names are dollar-joined identifiers written in backticks. My guess is that these types are actually reachable as nested members of DaggerCRMAppComponent, so the flat spellings probably don't resolve. I'll change the parameter type to DaggerCRMAppComponent.CRMAppComponentImpl and the constructor call to DaggerCRMAppComponent.AppShortcutsSettingsActivitySubcomponentImpl. The arguments and their order stay the same.

I'm keeping the factory's own backticked class name. Other code may refer to it by that name, so renaming it here is a separate decision. I still need to check that DaggerCRMAppComponent declares those nested classes, and that the subcomponent constructor accepts (component, EditTextUtils, instance). The @JvmField field name cRMAppComponentImpl stays, so callers that read it are unaffected. A test should build the factory from the component, call create with an activity, and confirm it returns a working AndroidInjector.